The channel list rows no longer match the shared helpers around them. The image component now describes letterboxed logo display differently, and the per-row "now playing" watcher should follow the same reusable pattern as other list content. Rows must still show the logo whole and refresh the current programme when a row is recycled.

Today each row in `ChannelListItemContent` remembers a `now` state keyed on `c.key`, seeded from `Repo.cachedEpg(c)`. It then starts `channelNowWatcher(c, now)` inside a `LaunchedEffect(c.key)` lambda. The logo is drawn by `Img` with `isLogo = true`. I want the watcher to be a standalone callable object built from the channel and the state. I will pass it as the effect's block, still keyed on `c.key`, instead of wrapping a call in an inline lambda. This matches how other content pieces are built as objects and invoked, and it keeps the loader reusable and testable on its own.

The keying must not change. A recycled row has to cancel the old channel's loader and start a fresh one, as the existing comment promises. The `Img` flag becomes `fit = true`. I should probably check the other callers of `Img` for the same rename. A test should pin down that changing `c.key` restarts the loader and that `now` only ever holds the current channel's programme.